Several small problems on the order wall make it behave badly. The store-closed impression is tracked every time the header loads, even when the store is open, which inflates analytics. After a store has been shown as closed and later counts as open, the categories area and the bag bar can stay visually dimmed. Opening the order wall for a specific restaurant does not clear the saved restaurant-flow state. Tapping the left sub-header text in the footer can crash if the delivery toggle has not been set up yet. Each of these should behave correctly.

When the header finishes loading, the code turns off the skeleton and calls trackStoreClosedImpression(restaurant) before it works out whether the store is open. I can see how it decides that: it uses StoreStatusHelper.isStoreClosedBasedOnInfo together with RestaurantRepo.getRestaurant(). Because the call comes first, the closed impression fires on every load. The fix is to move it into the else branch, next to showStoreClosed(), so it only fires when the closed state is actually shown. For the open case, hideStoreClosedViews currently hides only the error icon and the popup. The closed presentation probably dims postCategoriesLayout and bagBarLayout through their alpha values, and nothing resets them afterwards. I'll set both back to 1F in hideStoreClosedViews, because that function is the shared path for returning to the open state.

In the branch that handles a restaurant id, a nonzero truncated id means the user arrived for a specific restaurant. At that point I'll clear KEY_RESTAURANT_FLOW in headerViewModel.sharedPrefs by writing false with apply(). Other code that reads that key still needs a look, to make sure that writing false is the right meaning here.

The click handler for order_wall_footer_category_sub_header_text_left reads mcDeliveryRadioButton.isChecked. That property is lateinit, so a tap that comes before it is assigned throws. I'll guard it with ::mcDeliveryRadioButton.isInitialized. If the button isn't initialized, the handler falls through to showDayPartSheet(), which is the pickup behaviour. I think that is a reasonable default, and it avoids adding a null-check refactor.

Tests should check four things. The closed impression is tracked only when the store is closed. Alpha returns to 1 after going from closed to open. The preference is false after a restaurant-id entry. The footer click does not crash before the radio button is initialized.